PayMethodLabel refers to its layout and background drawables by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers silently point at the wrong resource or fail once the resource table is regenerated. Each lookup should name its resource symbolically so that it stays correct across builds and can be read and checked.

Right now getLayoutResource returns a bare integer. The three state methods, inflateChecked, the enabled unchecked branch and inflateUnEnable, each pass a bare integer to labelText.setBackgroundResource. These values are only meaningful for one particular generated R table. Adding or removing any resource can shift them, and then the label inflates the wrong layout or shows the wrong background with no compile error. The same pattern appears in GDBottomLabel, CouponsAdapter, ShopCartListAdapter and others, so this is part of a broader sweep.

The fix is to replace each literal with its R.layout or R.drawable reference. Only the checked name follows a color already set in code: a red e63419 border when checked, gray b5b5b5 when unchecked, gray d8d8d8 when disabled. Those files must exist under exactly those names, or the build fails. I still need to confirm that layout_pay_method_label and the three bg_corner_* drawables exist and that R is imported or resolvable in this package. Behaviour should otherwise be unchanged: the text colors and the isEnabled branching stay as they are. A test could render each state and assert which background resource is applied.